The hand-written NavDirections classes, such as the early check-in receipt directions, override getArguments() and getActionId() as functions. That no longer matches the NavDirections interface, which now declares arguments and actionId as Kotlin properties, so these classes fail to compile. They need to build against it again, with unchanged navigation behaviour.

Both private data classes in EarlyCheckInReceiptFragmentDirections implement NavDirections. One goes to the profile sign-up screen with an optional email and a Screens value. The other goes to the login dialog with a Screens value. Each overrides getArguments() to build a Bundle and getActionId() to return an R.id action. The NavDirections version we now build against declares these as Kotlin properties, so overriding a Java-style getter function no longer works. I'll turn each one into an override val with a custom getter.

I'm choosing get() over an initialized val on purpose. With a getter, arguments still builds a new Bundle on every access, as the old function did, so the Parcelable-before-Serializable branching and the explicit null string entries behave the same. It also avoids storing a mutable Bundle that callers could change. For actionId a getter isn't strictly needed, but I'll keep it for consistency. The same conversion is needed in every other Directions class in the project. Any caller that calls getArguments() directly from Kotlin probably needs a look. A test should check that the action ids match and that the bundle keys and values match for each action.